Our fragment and activity injector factories, including the one for EditPolygonStyleFragment, implement an interface named s1.b.a and return s1.b.b. These names are unclear and hard to connect to Dagger's Android injection. The factories should openly declare Dagger's AndroidInjector factory and injector types, so readers and tooling can see what they are.

ChartInjectorFactory2 holds the AppComponent as graph. Its create(Object) casts the argument to EditPolygonStyleFragment, rejects null with Objects.requireNonNull, and returns a new ChartMembersInjector2. Its declared interface is s1.b.a and its return type is s1.b.b. Nothing in those names says that they mean AndroidInjector.Factory and AndroidInjector. I will write the fully qualified dagger.android names in place of the unclear ones and leave the body as it is. The same swap applies to the sibling factories for StyleFragment, DipPlaneFragment, SyncActivity, LandingPageActivity and the rest, so that all of them read the same way.

The casting and null check stay as they are. A wrong type still fails with ClassCastException and null still fails with NullPointerException. I still need to confirm two things. First, that ChartMembersInjector2 and the other members injectors implement dagger.android.AndroidInjector, or are changed to do so. Second, that the code which collects these factories into the injector map expects the Dagger types. A test should check that create returns an AndroidInjector for an EditPolygonStyleFragment and throws on null or on a wrong type.